The goods detail screen no longer matches the shared user, logging and dialog helpers it depends on. Those helpers have been reworked across the app, and the screen still calls the old entry points for click tracking, the login check, reading the current store identifier, and showing or hiding the loading dialog. The screen should use the current helpers and keep its behaviour exactly as it is. Every tracked click reports the same event, logged-out taps still go to login, and the loading dialog still clears before each reload and on every response.

Right now the screen reaches into four helpers. It calls `ChsLogClickUtil.logClick` for every tracked tap: back to top, adding or removing a common-list item, collecting coupons, service description, product introduction, and the two top tabs. It calls `UserUtils.isLogin` before buying, opening the cart, toggling the common list, and every stepper action. It passes `UserUtils.getShopId` into the common-list request. It calls `DialogUtils.dismissLoading` and `showLoading` around the detail load. The other screens being updated at the same time move to `reportEventLevelTwo`, `isLoggedIn` and similar names, so this screen has to follow.

I'm treating this as a rename with no change in behaviour. Each tracking call keeps its `EventIdConstant` argument. The login page elsewhere also swaps one event id for another, but nothing here needs a different id, so I leave every constant alone. The login gates keep their polarity. The buy button and the three stepper callbacks still return early on `!isLoggedIn()`. The cart and common-list branches still test the positive case and send a logged-out user to `LoginActivity.startDebounced`. The common-list branch builds its request before the check, and the comment about that stays true.

Swapping `getShopId` for `getStoreCode` is the one spot where a rename could hide a change in meaning. The request setter is still `setShopId`, so the backend expects the same value it always got. Before I rely on it, I need to confirm that `getStoreCode` returns the identifier `getShopId` used to return and not some other store code. If it doesn't, adding to or deleting from the common list would quietly act on the wrong store. I'll check the `UserUtils` implementation rather than assume.

The dialog helpers need more care. `postDismiss` and `postShow` probably post their work to the main thread instead of running it at once. In `loadData` the dismiss comes just before the show, so I need them to run in that order. Otherwise a fresh dialog could be shown and then closed by the dismiss meant for the previous one. In `showGoodsDetail` and `showGoodsDetailError` the dismiss still runs before the `presenter.isViewAttached()` check, so a late response still clears the dialog before it is dropped. With a deferred dismiss I also want to know what happens if the activity is already finishing. I'm assuming the helper handles that, but it needs a look. I'm not putting local guards in, because that would duplicate whatever `DialogUtils` already does and drift from the other screens.

The alternative is a thin local wrapper that keeps the old names and forwards to the new ones. That would make this file's diff smaller, but the rest of the app is calling the new names directly. A private alias layer in one activity is just more to unpick later, so I update the call sites in place. Nothing else in this class needs to change. Project-wide, a search for the old names should come back empty once all files are updated.

A test should pin down three things. Each tracked tap fires the same event id as before. Each gated action sends a logged-out user to login without calling the presenter. The common-list request carries the store value from `getStoreCode`. For the dialog, a retry or new intent should end with exactly one loading dialog visible. A success or error response should leave none, whether or not the view is still attached.